The team-record responses and their record entries are missing things that calling code needs. The paging context in both the team-record and "together" team-record list responses, and the team and teammate info on each record, can only be reached under their current accessor names, not the names the callers use. The evaluation score description that the server sends in a record is not kept at all: it is skipped on parse and never written back. Records need to carry that description through parsing, merging and serialisation, so that screens built on these messages can show it.

Today `RecordInfo` knows fields up to `score_`, which is field 6. Its size is computed with `CodedOutputStream.w(6, ...)` and it is written with `output.s0(6, ...)`. In the stream-merge loop, any tag not matched earlier goes to `input.Q(tag)`, and the loop ends only when that returns false. So a length-delimited field 7 from the server, the score description, reaches `Q` as an unknown field. The typed message never holds it, and `writeTo` never emits it. The two list responses, `GetTeamRecordListRsp` and `GetTogetherTeamRecordListRsp`, expose their paging value only through `getDetail()`. `RecordInfo` exposes its nested team and user messages only through `getTeamInfo()` and `getUserInfo()`.

There are two needs. The first is naming. Callers want `getPageContext`, `getRecordTeamInfo` and `getTeammateUserInfo`. The data already exists, so I add these as thin methods that delegate to the existing getters. I don't rename or duplicate storage, because the existing getters are probably used elsewhere and a second copy of the same data could drift. The second need is real data: a new string field needs its own backing member, `evalScoreDesc_`, initialised to `""` like `remark_`, with a getter.

A field in this class only works if it is handled in every place the class touches fields. In the merge visitor I add a `visitString` call with the same non-empty checks used for `remark_`. In the stream loop I match tag 58, which is field 7 as a length-delimited type, and read it with `readStringRequireUtf8`. That check has to come before the fallback to `Q`, or `Q` would still swallow the field. In the size computation I add `computeStringSize(7, ...)` under a non-empty guard. In the write step I add `writeString(7, ...)` under the same guard. If the size and write steps disagree, the serialised length would be wrong, so I keep them in step.

On edge cases: an empty description is proto3's default, so it is neither counted nor written, which matches how the other strings here behave. Text that is not valid UTF-8 will fail in `readStringRequireUtf8` rather than be stored corrupted. When merging, a non-empty description in the other message should win, following `visitString` semantics as with `remark_`. I should still check whether equality or hashing in this class goes through the same visitor path. I should also check whether anything else, such as a builder setter, needs the field; for now only reading is asked for. Mapping `getPageContext` to `getDetail` assumes the detail value is the paging cursor, which I believe is right but should confirm against the server contract.

The same pattern is being applied in step to other messages, such as the union team info and the group-user game items, so I keep the style identical for consistency. It is also worth checking that no existing tag 58 handling is hidden in the earlier cases of this loop.

A test should build bytes for a `RecordInfo` carrying field 7 and parse them, then check that `getEvalScoreDesc` returns the text. It should serialise the result again and confirm the bytes contain the tag-58 entry and that `getSerializedSize` equals the written length. It should check that an empty description adds nothing. It should merge two records where only one has a description and check that the description survives. Finally, it should check that each new alias returns exactly what its underlying getter returns, on both list responses and on `RecordInfo`.